Across the UI and input code, value comparisons go through a helper called c7.j_2.a, whose name says nothing about what it does. That covers the composer's cached-hash checks, the saved-style restorers and the key id check. Anyone reading a check like "composer.S or the cached value differs" has to look the helper up to know it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality check, with exactly the same results, including for nulls. The code should read plainly, and the comments should name what is actually called.

In this settings screen class, the body of d builds several layout nodes in turn. For each one it sets the measure policy, then the density/locals through q0.b_2.u, and then checks whether the composite key hash must be written. That check is composer.S or the negation of c7.j_2.a(composer.P(), hashN). Only when it holds does b.l_2.v run with hashN and the update setter. The pattern repeats seven times, for hash1 through hash7, split between setUpdate and setUpdate2. The comment above the first check names c7.j_2.a directly.

The problem is readability, not behaviour. From the call sites, c7.j_2.a acts as a two-argument equality test that tolerates null. In the text-style restorers elsewhere, it is paired with an explicit null check on the first argument, and in the composer checks the result is negated to mean "differs". Kotlin's Intrinsics.areEqual is exactly that. It returns true when both arguments are null, and otherwise calls equals on the first. Using it makes each comparison say what it is, with no detour through an unclearly named class.

I could keep c7.j_2.a and add a comment at each call site, or write a small local wrapper with a better name. Both would leave an extra indirection across many files for something the runtime already provides. A plain Objects.equals from java.util would also work. But the surrounding code already leans on kotlin classes such as kotlin.Unit, so importing kotlin.jvm.internal.Intrinsics fits what the files already use. I will add that import and swap each call one for one, keeping the argument order: the cached composer.P() value first, the hash second. The condition shape stays the same, composer.S short-circuits first, and the negation is unchanged. The explanatory comment also has to change so that it names Intrinsics.areEqual. Otherwise it would describe a call that is no longer there.

The edge cases sit in the argument types. composer.P() probably returns an Object, and the hash values are probably ints that get boxed. Intrinsics.areEqual has primitive overloads for double and float, but a first argument typed Object rules those out, so the Object/Object overload applies. Boxed Integer equality through equals then gives value comparison, not identity, which is what the skip logic needs. If P() yields null, for example on a fresh slot, the comparison is false and the update runs, the same as a null-tolerant helper. I should still confirm that c7.j_2.a really had these null semantics before relying on the match.

The same replacement goes through the other composable lambdas that carry this hash check: the banner, price label, header, sized content, today label and chevron button. It also covers the saved-style restorers, where a saved false marks a missing value, and the action task's comparison of the key id against "lang". Each of those files needs the import too. Once every call site is converted, it is worth checking whether c7.j_2.a has any callers left. That still needs a look before touching the helper itself.

A test should pin down the update condition in each node block. With composer.S true, b.l_2.v must run whatever P() returns. With S false and P() equal to the hash, including a separately boxed Integer of the same value, it must be skipped. With S false and P() null or a different value, it must run. For the restorers, a saved Boolean.FALSE and a saved null should both restore to null, and any other value should go through the matching saver.